The lesson detail screen binder still leans on several older helpers that the rest of the app is moving off: a string-to-UiText factory, the permissions "isLocked" check, and a text-view drawable helper. I want this binder brought in line with the current equivalents so the title, the locked state and the intensity label icons keep behaving the same. Lingering callers block removing the old helpers and risk the screen drifting from how other screens judge locking.

Right now the binder builds the title with UiTexts.fromString when lessonName is non-null and falls back to UiText.EMPTY otherwise. It decides the locked state with lesson.permissions.isLocked() before passing it to setLocked on the top section. It attaches compound drawables to the intensity icon view through TextViews.setDrawables, passing the leading drawable's drawableRes or 0, the trailing resource, and 10. Each of these has a current replacement elsewhere in the project, and this file is probably one of the last callers keeping the old ones alive.

I'm doing a direct swap rather than restructuring anything. The title becomes a PlainText built from lessonName, with the null check and the EMPTY fallback left as they are. The locked flag comes from permissions.hasBlockingReason(). This is only right if it means the same as isLocked, and I still need to check that in the permissions class, especially for lessons that are blocked for reasons other than being paywalled. The drawable call moves to UiHelpers.setCompoundDrawablesWithBounds with identical arguments. I'm assuming the trailing 10 carries the same meaning there, so its signature needs checking.

Other callers of the old helpers are changing separately. A test should pin down three things. A null lessonName still yields an empty title. A lesson with a blocking reason shows as locked and one without does not. The intensity label still gets its leading and trailing icons with bounds applied, and its click listener still opens the intended screen.